The WeChat login screen still runs its login request on an in-house reactive layer with helper classes of unclear origin. The rest of the app is moving to standard RxJava 2, so this screen should use it too. Two behaviours are also wrong. When the WeChat result arrives, the screen overwrites the source page it was opened with by whatever value is stored in preferences, so users can return to the wrong place. Closing the screen also clears every sticky EventBus event in the app, which can drop events other screens still need. Only the stale WeChat login event should be cleared.

Today `toLogin` receives the sticky `WeiXinLoginBean`, shows a progress dialog and re-reads both `loginSourceType` and `sourcePage` from prefs. It then builds the wechat request and wires it through `MapObservable`, `ObservableOnErrorMap`, an opaque `e_2.d` wrapper and a hand-built `ConsumerObserver`. That observer is stored as `loginDisposable`. `onDestroy` disposes it through `DisposableHelper`, calls `removeAllStickyEvents()` and then unregisters. The other screens in this batch (`BindPhoneActivity`, `UserInfoActivity`) are moving to `io.reactivex` and to the renamed `ApiClient` members: `encryptRequest`, `FORM_MEDIA_TYPE` and `api`. This activity would stop compiling if it stayed on the old names.

The RxJava 2 port maps almost one to one. `response.map(new LoginWechatConverter(apiClient, gson))` replaces `MapObservable`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the old scheduler handles, so the request and conversion still run off the main thread and the consumers still touch views on it. For the error path I use `doOnError(new ErrorMessageNotifier())`, which keeps the documented order: the notifier sees the error first, and the same error then reaches `LoginErrorConsumer`. `BindPhoneActivity` takes the same approach with its recorder. I still need to check that `ErrorMessageNotifier`, `LoginResultConsumer` and `LoginErrorConsumer` implement RxJava's `Consumer` after their own migration. I drop the `ConsumerObserver` entirely, because `subscribe(onNext, onError)` returns a `Disposable` that I can store in `loginDisposable` directly. The field type becomes `Disposable`, and `onDestroy` calls `dispose()` behind the same null and `isDisposed()` guard.

On `sourcePage`: the intent is the authoritative carrier of where the user came from. The comment already admits that the prefs read replaces it. That prefs value is whatever an earlier flow left behind, so I stop reading it here and let the intent's value stand. `loginSourceType` stays a prefs read via `getString2`, because callers put it there; `BindPhoneActivity` is switching to `getString2` for the same key. Whether anything still writes a `sourcePage` pref that is now unread needs a look, though leaving it written is harmless. If the intent carried no source page, the field simply keeps whatever `onCreate` set.

On sticky events: `removeAllStickyEvents()` is too broad now that `UserInfoActivity` registers for sticky events so that a "bind WeChat" answer survives it being in the background. Another screen's pending event could be wiped just because login closed. `removeStickyEvent(WeiXinLoginBean.class)` still prevents a stale login code from being replayed to the next registration, which was the original intent, and leaves everything else alone. I keep the removal before `unregister`, as today.

Some things stay exactly as they are: the `isbind` and `code` params, `V2Request.wrap`, and the Gson serialisation. The comment about the body type gets updated to `FORM_MEDIA_TYPE`, and the Javadoc on `toLogin` should now say that only the source type comes from prefs. Each new event still replaces `loginDisposable` without disposing the previous one, and I am not changing that here.

A test should post a sticky `WeiXinLoginBean` to an activity whose intent carries one source page while prefs hold a different one. It should then assert that the intent's value survives `toLogin`. A second check posts an unrelated sticky event, destroys the activity, and asserts that the unrelated event is still retrievable while the `WeiXinLoginBean` is gone. A third confirms that the stored disposable reports disposed after `onDestroy`, and that an error from the converter reaches both the notifier and `LoginErrorConsumer`.